FileAdapter refers to its drawables, fonts, colours and row layouts by raw integer IDs such as 2131231446 and 2131624083. Nobody reading the adapter can tell which placeholder, typeface or layout a bind uses. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in the adapter to go through its named R entry. Behaviour must stay exactly as it is today. This matters because it makes the adapter readable and keeps it correct across resource changes.

Today FileAdapter works with hard-coded integers throughout. In the bind, the thumbnail gets 2131231446 as its reset image and also as the Glide placeholder for non-audio items. The highlighted name gets typeface 2131296262 with colour 2131099734. The plain name gets typeface 2131296260 with colour 2131099781. In onCreateViewHolder, gridMode picks layout 2131624083 over 2131624082. Literal IDs like these are only valid for one build of the resource table. They say nothing about intent, and any resource addition can move them without the compiler noticing.

My fix is to replace each literal with the matching named reference: R.drawable.media_placeholder, R.font.media_bold and R.font.media_regular, R.color.focus_text and R.color.text_primary, and R.layout.media_file_row_grid and R.layout.media_file_row_list. The same IDs appear in the sibling classes that change alongside this one. 2131099734 and 2131099781 become focus_text and text_primary in the focus listeners and FolderAdapter, and 2131296260 becomes media_regular there, so the names stay consistent. The Java focus listeners need an explicit import of com.zenvizo.xtreamproiptv.R. This Kotlin file probably resolves R through its package, but that is worth checking.

The mapping must be one-to-one, and the grid/list order must not get swapped. Getting the highlight branch's bold versus regular font reversed would be an easy slip. I am leaving logic alone: the case-insensitive id match, the audio type check, and the deprecated getColor call. A test should inflate both gridMode variants and bind a highlighted and a plain row. It should then assert the expected typeface, colour and placeholder.